The camera-site method that returns a table row for a camera is called pickRandomIndex, and its scratch array is called weights. Both names mislead readers, because the method returns a level row, which is often fixed, and the array holds matching row indexes, not weights. Rename them so the code says what it does, without changing behaviour.

Today pickRandomIndex on CameraSite returns a fixed row, (levelId - 1) + 8 + 4, when levelId is nonzero. Otherwise it scans records 12 through 131 of table 16. It collects every index whose fields 7 and 8 match the computed type and candidates into a static array named weights, then picks one of those at random. So "random index" only describes part of the work, and "weights" is simply wrong. The caller in MapController assigns the result straight to GameScreen.hintY in two places, once in the command branch and once when following a route. That makes it clear the value is a level row.

I'll rename the method to pickLevelRow and the array to matches. Both MapController call sites must change with it. Any other callers also need a project-wide search, since only these two places are changing here. Behaviour stays identical, including the odd hintY assignment that gets overwritten right away. A test should pin that a nonzero levelId returns levelId + 11, and that a zero levelId always returns an index in the 12–131 range whose fields match.